Parameter names across the graph classes are inconsistent and sometimes misleading. Some constructors call the action's name `popisek`, and other places use one-letter or outdated names. Rename them so they say what they hold and match the rest of the code, so readers are not confused. Behaviour should stay exactly as it is.

Both `AutoAkcePolohy` constructors take a first argument called `popisek` and pass it straight to the `Akce` super constructor, together with `ze`, `kam` and, in one overload, `id`. After that they set the type to `TypAkce.AUTO_AKCE_GEO` and store `poloha` and `tolerance`. The value is really the action's name, not a description. I am renaming the parameter to `jmeno` in both overloads so it matches `AkceSlozena`, which gets the same rename alongside other naming fixes like `counter` in `CounterUpdate`.

This is a rename only. Argument order, the super calls, the `setTypAkce` call and the field assignments all stay the same. Java callers pass arguments by position, so no call sites need to change. I should probably still check that the parameter name in `Akce` itself is consistent with this. No new test is needed beyond compiling and confirming that existing construction of `AutoAkcePolohy` still produces an AUTO_AKCE_GEO action with the same name, position and tolerance.